When the list of tabs behind the pager adapter changes at runtime, for example when a tab is inserted, removed or reordered and notifyDataSetChanged is called, the pager keeps showing stale or wrongly placed pages. Fragments stay tied to their old positions, so a page can show the wrong tab's content, and pages for new tabs may never appear. The pager should follow the tab list after a change: keep the existing page for a tab that still exists, wherever it now sits, and create fresh pages for new tabs.

Today the adapter creates fragments lazily in getFragment, appending to mFragments in the order of mTabs until the requested position exists. Nothing records which tab each fragment belongs to. The base FragmentPagerAdapter by default uses the position as the item id, which it uses to tag fragments, and reports pages as never changing position. Once mTabs shifts, cached fragments and their tags no longer match their tabs, and the pager neither moves nor drops pages.

I plan to keep two lists alongside mFragments: the tab each fragment was made for (mFragmentTabs) and a stable id for each (mItemIds), drawn from a counter that only grows. getItemId calls getFragment first so the caches reach that position, then returns the stored id, so a fragment keeps its id even as its position changes. getItemPosition returns the fragment's current index in mFragments, or POSITION_NONE if it is gone, which makes the pager move or destroy pages. notifyDataSetChanged rebuilds all three lists in the new tab order before calling super. I match tabs by identity rather than equals, so two equal-looking tabs still get separate pages. When a tab is matched, I null its old slot so a tab that appears twice in mTabs gets a second, new fragment instead of sharing one. Tabs with no match get a new fragment and a new id, so no tag from a dropped page is reused.

Edge cases to cover in a test: removing the first tab should shift the remaining fragments left with their ids unchanged. Inserting a tab in the middle should give it a new fragment with a new id. Reordering should keep each fragment with its tab. Because the rebuild creates fragments for every tab, the caches are fully populated after any notify.